When the car security service cannot be bound, starting a car application fails with an unexpected crash during login instead of a clean failure. The launch should fail gracefully. The cannot-start broadcast should carry the cause CAUSE_CANNOT_AUTH, so callers can tell that authentication was not possible.

In performLogin, the RemoteSecurityException handler logs the error, calls mSecurityManager.unbind() and sets causeValue to "CAUSE_CANNOT_AUTH". But if the CarSecurityManager constructor throws, mSecurityManager keeps its old value, which may be null. That probably happens when the security service is unbindable. In that case the handler dereferences null and throws a NullPointerException, and the cause string never gets returned. The Javadoc is also stale: it says destroy() is called, but the code calls unbind().

The narrowest fix is a null check around the unbind call, so the handler still logs and still reports CAUSE_CANNOT_AUTH. I don't want to restructure the login flow. When mSecurityManager is non-null, whether old or new, it still gets unbound as before. I'll update the comment to say unbind() is called only when the field is set. A launcher test should declare CarSecurityService unbindable and launch the app. It should then assert that the cannot-start broadcast arrives with EXTRA_APPLICATION_CAUSE equal to "CAUSE_CANNOT_AUTH".